The full-screen alert shows a blank image area when it is opened with the success or failure icon codes (20 and 21). Those alerts should display a check illustration for success and an error illustration for failure, so users can see the outcome at a glance.

Right now getImageAlert in AlertFullScreen switches on the imagem code and maps known constants such as GreenFlagOnPole to drawables. Codes 20 and 21 have no case, so they drop into the default branch. That branch returns a transparent box, which leaves the image area empty. The class comment even records this gap. The constants IconSuccess and IconFail probably already hold those two values. Adding explicit cases that return ic_alert_check and ic_alert_error is the natural fix. I keep the default fallback as it is, because unknown codes should still not crash. Once this is fixed, the class comment no longer needs its note about 20 and 21.

I still need to check a few things. The two drawables must exist in the resources, or be added alongside this change. IconSuccess and IconFail must be declared with exactly those values. A test should pin down that getImageAlert returns the check drawable for IconSuccess and the error drawable for IconFail, and that an unrecognised code still gets the transparent fallback.